Screens across the assistant and manager modules look up their layouts, strings and view ids through an AppResources wrapper with classes such as Layout2, StringRes2 and Id. These lookups should use the module's generated R class directly, so resource references are consistent and easy to follow.

In PayFinancePayHistoryFilterActivity, onCreate passes Layout2.ass_activity_finace_pay_history_filter to setContentView, with Layout2 imported from com.talritix.assistant.AppResources. It is unclear why this indirection exists. R2 is already imported beside it for the ButterKnife annotations, so the generated R class of com.talritix.assistant is the natural thing to use. I will swap the import for com.talritix.assistant.R and call setContentView with R.layout.ass_activity_finace_pay_history_filter. The layout name keeps its current spelling, "finace", so it still matches the existing resource. The R2 import stays as it is, and the ButterKnife.bind call stays after setContentView.

The same rewrite applies across other activities and dialogs, including the talritix.manager ones that use AppResources.Id and the com.talritix.assistant one that uses StringRes2. Once every caller is moved, AppResources probably has no users left, but that still needs a check. A build that compiles and inflates this screen is enough to confirm the change.